Composable content lambdas across the app are still created through the project's own CoroutineBuilders.rememberLambda helper, not through the Compose runtime's standard remembered-lambda entry point. The screen-content lambdas here should go through the runtime's mechanism, with the same group keys, so recomposition and restart tracking match what Compose expects and the project helper can be retired.

In the two branches of this content lambda, ContentScaffold.render receives a ContentLambda built via CoroutineBuilders.rememberLambda, keyed by -1568919426 in one branch and -1918113722 in the other. The comment notes that the numeric key identifies the remembered lambda across recompositions, and changing it discards what was remembered. So I keep both keys exactly as they are. I only swap the call for ComposableLambdaKt.rememberComposableLambda, passing true as the tracked flag and 0 as the changed mask. The same ContentLambda instances (nodeB with 1 and with 0) and the same trailing arguments to render (1572864, 16) stay unchanged.

The same swap happens at every other rememberLambda call site. SettingsItemsKt already drops its CoroutineBuilders import, so once no callers are left the helper itself can probably go, though that still needs a look. Here I add the ComposableLambdaKt import. A test should check that each branch still renders its content, and that recomposition keeps the remembered lambda under the same key instead of rebuilding it.